The add-audio screen has switches for looping the picked audio and for replacing the video's original sound. Today both switches do nothing. The output always drops the video's own audio and puts in the picked audio as it is. A short clip stops partway through the video, and there is no way to keep the original sound alongside the new one.

The save should honour both switches. With looping on, the picked audio should repeat to cover the full length of the video. With replacing off, the video's own audio tracks should stay in the output next to the new audio.

Right now the MP4 task walks the video's tracks and keeps only those that Mp4Utils.classifyTrack reports as video (false) or unknown (null), so audio is always dropped. The replacement tracks are then appended unchanged and everything goes through result.setTracks. A comment even admits that replaceOriginalAudio and loopAudio are never read. The UI, presenter and VideoActionHandler also have to start passing both checkbox states into the ReplaceAudioOperationInput builder, or the input never carries them.

Keeping the original audio only takes widening the keep condition: keep everything when replaceOriginalAudio is off. Looping needs a target length. I measure that while walking the video tracks, taking the largest getDuration() over timescale among the tracks classified as video. Then each replacement track is repeated with AppendTrack enough times to reach that length and trimmed with CroppedTrack. I prefer this to hand-building a looping Track because both are existing mp4parser wrappers, and the samples stay the original bytes.

The trim needs care. I count sample durations until the accumulated time reaches the video length, and keep every sample that starts before that point. This can overshoot the video by at most one sample rather than leaving a gap at the end. If the video length is zero, the copy loop adds nothing. AppendTrack would then get an empty array, so that case probably needs a look. Keeping the original audio also means two tracks may share a track id, since both files number their tracks independently. Adding them one at a time through Movie.addTrack, which renumbers a clashing id, avoids writing duplicate ids that setTracks would pass straight through.

Tests should pin down several things. The output's video samples must equal the source video's. With looping off, the AAC output must contain exactly the AAC's samples and duration. A short MP4 audio source looped over a ten-second video must come out lasting about ten seconds. With replace off, the original sound track must still be present. Shared helpers that read samples per handler make these byte-level comparisons easy.